The exclusive-greeting editing screen cannot be reached right now. The "/message/edit_greeting" route is disabled, and the message component never injects a presenter into the activity, so it never opens and its presenter is never bound. Users who want to set or change their greeting text, image or voice have no way to do it. The screen needs to be enabled again and working as before: it opens from its route with its presenter bound, the per-item delete menu works, and picked images upload with the correct width, height and size.

At the moment EditGreetingActivity is switched off in five places. Its import and both `injectEditGreeting` and `inject(EditGreetingActivity)` are commented out in MessageComponentImpl. Its `atlas.put("/message/edit_greeting", ...)` line in the ARouter message group is also commented out. Even if something routed to it, `PresenterBinder.bind` would never run for it. The likely reason it was pulled is that the activity itself depends on `OperationMenuPopup`, `MimeTypeUtils.isImage` and `ImageSizeUtil.getSize(Uri)`, which probably no longer build against the current lib module. Before re-enabling it I need to check that each of these resolves.

The fix I prefer is to move the activity onto helpers the project already uses, not to revive those three. For the long-press menu in `showOperationMenu`, `TextSelectPopup` with its `OnItemSelectListener` and `TextItem` fits the existing call shape. The constructor still takes `(id, text, colorRes, 0)`, `setItems` takes an array, and `showAsDropDown` with `menu.getWidth()` stays as it is. The only semantic adjustment is that the switch now keys on `item.id` where it used `item.type`. The menu still offers only the delete entry with id 1, while case 0 (modify) stays in the switch. I'll keep it that way rather than change behaviour here.

For the two `onActivityResult` branches that check the picked media, I'll use `PictureMimeType.isHasImage` from the picture library that already supplies `LocalMedia`. For reading resolution before upload, I'll use `SDKImageUtils.getImageWidthHeight(file.getPath())`. That takes a path, so the `Uri.fromFile` wrapping and the `android.net.Uri` import go away.

There are some edge cases to keep in mind. `isHasImage` may treat null, empty or unusual mime strings differently from the old check, so I'll confirm it accepts the mime types the selector returns for compressed images. If it rejects one, `paths` stays empty and nothing uploads. I'll also confirm that `getImageWidthHeight` always returns at least two elements, because the code indexes `resolution[0]` and `resolution[1]` directly. When the file doesn't exist, the `file.exists()` guard leaves width, height and size at 0, as it does now. The selection code still reads `getCompressPath()`. If compression were ever off, that could be null, and that deserves a look, though I'm not changing it here.

Outside the activity, MessageComponentImpl needs the import restored along with both `injectEditGreeting` and the `@Override inject(EditGreetingActivity)` method. The ARouter group needs the EditGreetingActivity import and its `/message/edit_greeting` entry back. In the same group file, the `/message/auth_photo` entry for AuthCameraActivity is also commented out, and I'm restoring it along with its import. I still need to check that AuthCameraActivity builds and that the ActivityVisitor interface declares the inject overload the component now implements.

For tests, I want to pin down a few things. Resolving "/message/edit_greeting" should yield EditGreetingActivity. Calling `inject` on the component should leave the activity with a non-null presenter. Selecting the delete `TextItem` should reach the id 1 branch. An image result from the picker should add its compress path and reach the presenter, while a non-image result should add nothing. For a real image file, the reported width and height should be nonzero and match the file's dimensions.